The logging helper is imported under several different names and packages across the app: log.Logger, app.log.Logger, app.util.Logger and logging.Logger. That is confusing and hard to maintain. Every call site, including PurchaseCompletedFragment's tracker print, should use one shared logging entry point.

PurchaseCompletedFragment imports Logger from the log package and calls Logger.d inside its printTracker override. Other files reach a Logger through app.log, app.util or logging. Each of these probably points at the same logging utility, but under a different name. I am consolidating on a single logging.AppLogger, so this fragment has to switch its import and its call. I will keep the d method and the message text exactly as they are, so the output does not change. The distinct name AppLogger also avoids clashing with any other Logger class a file might import.

I cannot do this file alone. Every file that imports one of the old Logger paths needs the same swap. AppLogger also has to expose every method the call sites use: d, debug, log, logTracker, and an error overload that takes the exception, message and throwable. Whether the old Logger classes can be removed still needs a look. A compile of the whole project is the real check, because any import I miss will fail to resolve.